Sorting SingleSelectionBean items breaks the Comparable contract when two items both have "#" as their pinyin: each one claims to come after the other. Sorts can then misbehave or throw. Two "#" items should compare as equal, and "#" items should still sort after all others.

Right now compareTo returns 1 whenever this.mPinyin is "#", before it even looks at the other bean. So if both sides are "#", a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and also reflexivity when an item is compared with itself. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on inconsistent results like this, or it may just give an unstable order. I'll make each early return apply only when the other side is not "#". Then two "#" items fall through to the normal String compareTo, which returns 0. That's simpler than adding a separate equal-check branch and keeps the existing ordering intent.

A null mPinyin would still throw on the final compare. That is unchanged here and probably worth a look separately. A test should check that two "#" beans compare to 0 in both directions, that "#" against "a" gives 1 and the reverse gives -1, and that a list with several "#" entries sorts with all of them at the end.